The view binding classes for our dialogs and list items rely on two homegrown helpers, a root-provider interface and a child-view finder, and these are split across two packages (`viewbinding` and `binding`). As a result, the binding objects cannot be passed to anything that expects a standard AndroidX `ViewBinding`, and anyone touching them has to know which private package a given class imports from. We want every binding class, including the map balloon dialog, to be a plain AndroidX `ViewBinding` that finds its children the usual way. What each binding finds, and how it fails, should stay exactly as it is today.

The map dialog binding declares that it implements `RootViewProvider`. In `bind`, it fetches each child through `ChildViewFinder.findChildViewById` inside a deep ladder of nested null checks. Before each lookup it sets `missingId`, so a failure reports the first absent view in a fixed order. The root `LinearLayout` needs no lookup: `bind` casts the view it receives and uses it both as `rootView` and as `balloonMainLayout`. Apart from the interface and the finder, nothing in the class is tied to the homegrown helpers.

The trouble is those two helpers. Some sibling bindings import them from `viewbinding`, others from `binding`. That leaves two parallel copies of the same idea, and neither is the type that AndroidX code and generic binding utilities accept. The fix I want is to have every binding implement `androidx.viewbinding.ViewBinding` and look up children with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the shape these classes have when the build tool generates them, so they become interchangeable with generated ones.

I could merge the two private packages into one and keep our own interface. That removes the split, but the bindings still would not fit anywhere a real `ViewBinding` is expected. So I'm choosing the library types and leaving the lookup structure alone. In this file that means only the imports, the `implements` clause, and the class name in each lookup call change. The nesting, the cast types, the order of `missingId` assignments, and the double use of `mainLayout` stay as they are. The comment above the ladder warns that a misplaced assignment makes failures report the wrong ID, and I don't want to touch that ordering during a dependency swap.

Some details need checking rather than assuming. `ViewBinding` requires a non-null `getRoot()` returning a `View`. The class comment says `getRoot` exists and returns the root `LinearLayout`, which is a `View`, so the override should satisfy the interface. I still need to confirm its signature and annotation match. The library's `findChildViewById` searches the children of a `ViewGroup` and returns null when nothing matches. The old finder probably did the same, but I should read it to be sure. If it behaved differently, for example by also matching the root itself, the set of views that count as missing could shift. The androidx viewbinding artifact also has to be on the module's classpath; that probably comes with the build feature, but it needs a look.

This has to happen across every binding class at once. That covers the ones importing from `binding` (the stop dialog and stop actions list item bindings) as well as those importing from `viewbinding` (this one and the destination list item). Once nothing refers to `RootViewProvider` or `ChildViewFinder`, those helpers should probably be deleted so nobody reaches for them again. Before I do that, I need a project-wide search for any callers that declare parameters of the old interface type, since those would need to take `ViewBinding` instead.

A test should pin down behaviour, not imports. Binding a fully populated layout should produce an object that is an instance of `ViewBinding`, with `getRoot()` and `balloonMainLayout` being the same instance. Binding a layout that lacks a child partway down the ladder, such as the visited checkbox, should still throw. The message should name that ID and not a later one. A second case should drop the first looked-up view to check the start of the order. Passing a non-`LinearLayout` root should still fail on the cast.